The certification tests that drive the ID upload and face-check flows are flaky, and they are hard to debug when they fail. Clicking the photograph button straight away sometimes does nothing, because the picture selector ignores a second open that comes too soon after the previous one. When an expected screen never starts, the failure says nothing about which activities did start or what toast appeared. I want tests that open the picker reliably, failures that explain themselves, and a simple way to check the order in which screens were launched.

Right now the tests call click on the photograph view and then pick a file. The picker has a guard against repeated opens within 800 ms of real time. So when a test opens it again soon after a previous open, the click is swallowed. The pick then answers an activity that never asked for anything. Because the guard runs on wall-clock time, advancing the Robolectric looper does not help. The test has to sleep for real. I'll add a helper, openPicker, that sleeps 850 ms, a little past the 800 ms window, and then clicks. Tests should call it so the margin lives in one place and isn't copied around.

started(Class) drains getNextStartedActivity inside waitUntil. It returns the first intent whose component class name matches and quietly throws away the ones drained before it. On timeout, waitUntil probably raises an AssertionError that says nothing useful. I'll record each skipped component in a list, catch the AssertionError, and rethrow it with the class I expected, what was skipped, and the current toast from AppTestSupport.toast(). Skipped intents are still consumed, as they are today. Intents with no component show up as "null" through String.valueOf, which is fine for a message.

Some new tests need to assert that nothing else launched, or what launched and in what order. So I'll add startedNames(). It drains the queue and returns the simple names. When an intent has no component it falls back to the action, so implicit intents still show up. The updated CertificateTest should use openPicker for its uploads and started(FaceActivity) to check the intent extras.